The view binding classes and view holders look up child views through R.ViewIds instead of the standard generated R.id class. The lookups should use R.id so the bindings resolve the layout's actual view ids and compile against the resource class the build produces.

Right now CardPreviewBinding2.bind reads its card, internal_card and preview ids from R.ViewIds. It passes each id to ViewBindings.findChildViewById and breaks to missingId on the first null, so the exception can name the missing view. The same prefix appears in many other bindings and in AdViewHolder, and one of them uses a fully qualified com.style.personal.R.ViewIds. Probably R.ViewIds is not what the build generates for view ids. Either it does not resolve, or it does not line up with the ids the inflated layouts carry. I want the conventional R.id instead of a project-local alias class, so every reference points to the same source.

The fix is to swap the class name at each lookup and leave the control flow as it is. The lookup order and the missingId reporting stay the same. card and internalCard are both CardView, so a swapped id would still compile. I keep each name paired with its own id and change only the R.ViewIds prefix. Every R.ViewIds reference across the project has to move together, and the alias class may need a look to see whether anything else still uses it. A test should inflate each layout, call bind, and check that every field is non-null and that card and internalCard are distinct views.